Several local variables in the course video and download screens have names that say nothing, or the wrong thing, about what they hold. In the class video adapter, the section helper tracks "lastFirstName" although it compares chapters, and the download record is called "bean2" next to the row's own "bean". Similar leftovers sit in the download list ("cate1"), homework submission ("action1") and both video players ("testMediaController"). Readers misread what these hold. I want each renamed to describe its contents, with no change in behaviour.

In the class video adapter, getSectionIndices walks the catalogue list and records the index where each new chapter starts. It compares each item's chapter with the previous one, but the variable holding the previous chapter is called lastFirstName. That name probably came from an alphabetical contact-list pattern and means nothing here. In the bind code, the row's catalogue item is bean and the download record fetched from DBHelper by vid is bean2. The name hides that it is a DownloadInfo. The progress listener, the "正在下载"/"已下载" text and the final enable check on btnDownload all use bean2, so the name makes that block hard to follow.

The same problem appears in other files. MyDownloadListActivity calls the existing entry it finds in downloadDatas cate1, right next to cate. HomeworkSubmitActivity names its shared success handler action1, which only repeats its type, Action1. MyClassVideoFragment and FullScreenPlayerActivity both call the real player controller testMediaController, which suggests it is scaffolding. I plan to rename these to lastChapter, downloadInfo, listed, onResponse and mediaController.

I am keeping this to pure renames. The adapter block invites a bigger restructuring, but mixing that in would make review harder and could change behaviour. Each new name says what the value is or does, and each one stays local to where it was already declared.

A few details need checking. downloadInfo is declared final and is captured by the anonymous PolyvDownloadProgressListener, so the rename must reach every capture inside onDownload, onDownloadSuccess and onDownloadFail. It must also reach the enable check further down, where courseclass != 1. A variable named downloadInfo next to the type DownloadInfo is legal Java. I still need to confirm the adapter has no field of that name that the local would shadow. In FullScreenPlayerActivity, testMediaController is a field, not a local. So every use across onCreate has to move together: the back, download and progress listeners, setMediaController, onCompletion and the click handler. I should also search the rest of the project for any other reference to that field. In HomeworkSubmitActivity, onResponse is passed to both the uploadHomework and changeHomework subscriptions, so both call sites change together. The Log tag and toast text stay untouched.

Nothing else should change. The logic in getSectionIndices, the percent arithmetic, the listener bodies and the dialog and toast handling all stay as they are. The compiler will catch any reference I miss, because the old names will no longer exist.

Tests should pin down that behaviour is identical. For getSectionIndices, a list with repeated and alternating chapters should still yield index 0 plus each index where the chapter changes. A row should still show the same download text for a record with percent equal to a non-zero total, for total zero, and for a partial download. Both players should still toggle controls on tap and fill progress on completion, and the full-screen player should still return "pos" on back. Homework submission should still route both upload paths through the same success handler.